The prompt screen places its content directly inside the app theme. It does not fill the screen, it is not centred horizontally, and it cannot scroll. On small or landscape screens the prompt's text and buttons can get cut off. The prompt should fill the screen, sit centred, and scroll when it overflows.

Right now PromptScreen just calls PromptContent(z, onA, onB, onC) inside AppTheme.theme with no container around it. Nothing says how large the content should be or where it sits, and nothing allows scrolling. If PromptContent is taller than the viewport, the bottom actions (probably the onA/onB/onC buttons) cannot be reached. I want to keep PromptContent unchanged so its layout stays reusable. The screen-level wrapper is the right place to decide how the prompt fits the window.

My plan is to wrap the call in a Column with Modifier.fillMaxSize().verticalScroll(rememberScrollState()) and horizontalAlignment = Alignment.CenterHorizontally. That needs the foundation layout and scroll imports plus Alignment and Modifier. This matches how the drawer already uses verticalScroll with rememberScrollState. One thing to check is that PromptContent does not already scroll vertically itself, because nested vertical scrolling would conflict. A UI test should confirm that the last action stays reachable by scrolling on a short screen and that the content is centred horizontally.